If someone opens the gift inbox on the Today tab and switches to another tab, the inbox is closed when they come back. The gifts are still unseen, so nothing has been acknowledged. On return the inbox should still be open, so the user can finish with it and press Done to mark the gifts seen.

In TodayScreenBody the flag giftInboxOpen is held with plain remember. When the user leaves the Today tab, that state is probably thrown away, so coming back recreates it as false. The inbox then disappears while its gifts are still unseen. Storing the flag with rememberSaveable should let it survive the tab switch, as long as the tab navigation saves each destination's state. That still needs a look, but the test will show whether it holds. Hoisting the flag into giftInboxViewModel would also work, but it is more than this one UI flag needs. It also risks keeping the inbox open in cases where a fresh screen should start closed.

The walker test in StartWalkerTest needs to cover this path. It waits for "You got 51 new gifts!", taps its Open, and waits for Done. It then switches to Nutrition, waits for "kcal left", and returns with the "Today" tap. At that point it asserts that Done is still showing, presses it, and asserts that the "51 new gifts" text is gone, which proves Done marks the gifts seen.